Fetching the user profile no longer fits the reworked dependency graph and profile store. Profile data goes to a global session that may be null, so it can be silently dropped. Loaded data should always land in the profile store's own session, and permission errors should reach it.

Today `FetchUserProfileData` builds its search index from `deps.application` and `deps.settings`, then calls `getUserProfileData(false)` on it. A permission failure goes to `BaseStore.handlePermissionException` with `store.effects`. Each collected profile goes to `AppGraph.session?.setUserProfileData`, so if that global session is null the data is quietly lost. The sibling use cases, such as `LoadContent` and `RedeemVoucherCode`, are moving the same way. They now hand `store.session` as the effect channel and pass the newer dependencies to `AppGraph` factories. This class has to follow for the profile flow to compile and behave the same way as the others.

I will build the index from `deps.application` and `deps.apiService`, invoke it directly with `false`, and send permission errors and collected data to `store.session`. I am not keeping the nullable global, because writing to the store's session makes the target explicit and cannot be skipped. I still need to check that `createSearchIndex` accepts the api service and returns something callable, and whether any other code still reads `AppGraph.session`. A test should check that emitted profile data reaches `store.session`. It should also check that a logged-out permission failure still calls `onError` with `ProfileEffect.ShowRetryError`.